The JSON Volley request builds its retry policy from a project-local class rather than Volley's own default policy. Its default timeout and its builder setter should use Volley's standard retry policy, so they match the base network request and the other callers.

Today JsonVolleyRequest falls back to a RequestRetryPolicy with a 30000 ms timeout, 0 retries and a 1.0 backoff multiplier when no policy is set. Its Builder.setRetryPolicy also takes a RequestRetryPolicy and passes it to the delegate builder. The base NetworkRequest is moving its retryPolicy field, its builder setter and its getRetryPolicy accessor to com.android.volley.DefaultRetryPolicy. That means the delegate's setter now takes DefaultRetryPolicy, so the local type here no longer fits. Other callers are also moving to new DefaultRetryPolicy(...), so Volley's class is the common type to settle on, and a custom wrapper would be one more thing to keep in sync.

I'll import DefaultRetryPolicy, build the fallback from it with the same 30000/0/1.0F values, and retype the builder setter to match. The timing and logging code around it stays as it is. Any other code that still builds RequestRetryPolicy or passes one to this builder needs a look. A test should check that an unset policy gives a DefaultRetryPolicy with a 30000 ms timeout and no retries, and that a policy passed in is the one the request ends up with.